Resource references are written differently across the app. This screen imports separate nested holders for drawables, ids and layouts. Other screens reach them through an AppResources class, and even the package of that class differs between files. The result is hard to read, and it breaks easily whenever resources move. Every screen, including this question-grid list, should refer to resources through one consistent R class, the way Android code normally does.

This activity imports res.R.DrawableRes, res.R.IdRes and res.R.LayoutRes and uses them directly. That covers the title arrow drawable, ic_title_arrow, in the setup code, the layout activity_question_grid_list in onCreate, and the question_grid id in setListeners. Other classes, such as the activity list adapter, the found-password step one screen and the change-bind-phone screen, go through AppResources from either resources or res. So the same resources are reached three different ways.

I want one form across the project: import res.R and write R.drawable, R.layout and R.id. That is better than standardising on AppResources, because the standard Android shape is what readers expect. It also means only imports and qualifiers change here. Behaviour stays the same as long as res.R exposes drawable, layout and id members holding the same values, which I still need to confirm. The other files that use AppResources need the same rewrite, so the old holders can go once nothing refers to them. A compile of the whole project is the real check. Beyond that, I should open this screen and make sure the grid, the title text and the arrow drawable still render.